The map marker views call findViewById and use the result directly. This fails to compile or leaves nullable platform types unresolved under stricter nullability, and a missing view id would crash later and obscurely. I want marker inflation to build cleanly and to fail right at the lookup if a layout ever lacks an expected view.

In PinSelView.createView I inflate overlay_pin_sel_marker_layout and look up pin_badge, pin_badge_shadow and pin by id, then pass the results straight into drawing code. findViewById returns a possibly-null value, so Kotlin either treats these locals as nullable or lets a null slip through until some later call. Every id belongs to the layout I just inflated, so a null here can only mean the layout and the code disagree. That is a programming error and should fail loudly at the lookup.

I am asserting non-null with !! and not adding ?. calls or a silent early return. Those would hide a broken layout and hand back a half-built marker. The other marker views (PinMarkerView, UnivMarkerView, SubWayMarkerView, RegionMarkerView) get the same assertion so they stay consistent. A test should inflate each marker layout and check that createView returns a view and does not throw.